Every Robolectric test class in the app repeats the same boilerplate. Each one declares the RobolectricTestRunner, holds its own StandInServer field, resets AppData in a @Before method, starts the server from the stubs folder, and stops it in an @After method. Each call to a helper also has to be prefixed with the helper class name. This duplication makes new tests tedious to write and easy to get subtly wrong. Each test class should carry only its own setup and read cleanly.

Right now BrowseTest, like DetailPlayTest, AppStartTest and NoticeReviewTest, is annotated @RunWith(RobolectricTestRunner.class) and keeps a StandInServer field. Its setUp calls AppRun.resetAppData(), then AppRun.server("stubs/standin"), then AppRun.start(), and its tearDown stops the server. AppRun itself is a final class with a private constructor and static helpers: waitFor, follow, start, nextStarted and findText. Every test file repeats this reset, server start and teardown word for word.

I'm turning AppRun into an abstract base class. It carries the runner annotation and the server field. Its @Before setUp resets AppData's _instance through reflection and creates the server, and its @After tearDown stops the server. BrowseTest then extends AppRun. It keeps only a @Before named startApp that assigns main = start(), and its calls drop the AppRun. prefix. The method has to be named startApp and not setUp, because a setUp in the subclass would override the base one and skip the reset and the server. JUnit runs superclass @Before methods before subclass ones, so the server is up before start() runs. The server field is still reachable because BrowseTest reads server.requests in the getlist test.

The other test classes change the same way. The helpers in AppRun probably need to be reachable from subclasses; they can stay static, since unqualified calls still resolve through inheritance. StandInServer now gets only the "tvcatalogpages" argument, without the folder path, so its constructor needs a matching overload, which I still have to check. No new test is needed. The existing suites passing unchanged is what shows the shared setup and teardown behave as before.